The AdCreative class has a few reliability problems. The constructor ignores its `server` argument, so every creative claims to have come from the server, even ones rebuilt from local data. When copying the bridge script or unpacking a creative's zip file, an I/O error part-way through leaves file handles open, and the zip file is not reliably released. A date string that fails to parse yields null, which callers may not expect. I want the flag to reflect its source, every stream and the zip file released on all paths, and a bad date to give a usable value.

The constructor takes a `server` boolean documented as "true if the dict came from the server, false otherwise", but it assigns `this.fromServer = true` no matter what. Any logic that tells server-delivered creatives from locally stored ones therefore sees them all as server ones. The fix is to assign the parameter. Callers that pass false will now get false for the first time, so I still need to check what reads `fromServer` and whether any of it depends on the old always-true value.

In `writeBridgeFile`, the asset `InputStream` and the `FileOutputStream` are declared inside the try block. If `available()`, `createNewFile()`, the read or the write throws, the catch only logs and sets `success = false`, and the streams are never closed. The zip extraction has the same shape. Each entry's `InputStream` and `BufferedOutputStream` are closed only at the end of the normal path, so an exception in the copy loop leaks both. The `ZipFile` is a plain local that nothing closes on the error returns. On a device that unpacks many creatives, that can use up file descriptors and keep files locked.

I'll hoist the declarations out of the try, set them to null, and close them in a finally block. Doing this separately for each stream is repetitive and easy to get wrong, so I'll add a small private static helper that takes a `Closeable`, skips null, and swallows the `IOException` from `close()`. Throwing from a finally block would hide the original error and reverse the boolean result. I could use try-with-resources instead, but it probably isn't available on the Android API level this code targets, so the explicit finally is the safer choice. Per entry, I'll wrap the body in an inner try/finally. The existing `is.close()` and `os.close()` calls can stay, because closing a second time is harmless. `ZipFile` gets its own null check and quiet close in the outer finally, which also means `file` must start as null so the compiler accepts the use in finally. `os` is also declared before the inner try so the finally can see it.

For dates, a `ParseException` currently sets `d = null`. Callers comparing or formatting the result probably assume it isn't null, so I'll fall back to `new Date()` and keep the error log. This does change meaning: a malformed start or end date now reads as "now". I'll need to confirm that suits how the expiry and scheduling logic uses these fields.

Tests should check that `fromServer` matches the constructor argument for both true and false. They should check that a date string that doesn't parse returns a non-null date close to the current time, while null or valid input behaves as before. For the streams, a test could unpack a truncated zip, or a zip whose target path can't be written, and confirm that the method returns false without leaving the zip file or entry streams open.